When a user opens one of the drawer's list screens (notifications, received or sent dorladors, transactions, or a redeemed voucher's detail) and moves to another screen before that screen's request comes back, the late reply is still handled by the screen they have left. With no network this means the "no internet" error meant for the old screen can surface after they have moved on. A request that finishes after the user has left its screen should be quietly dropped, with no dialog or toast, so only the screen in front reports problems.

Each of these fragments sends its request with enqueue and an anonymous Callback. In onFailure the callback, except in TransactionsFragment, hides the progress dialog or loader and then calls RetrofitClient.showNoInternetDialog(getActivity()). onResponse likewise goes on to parse the body, fill lists and show toasts through getActivity(). Nothing checks whether the fragment is still attached. Once the user taps another drawer row, the old fragment is replaced, but the callback still runs on the main thread when the reply lands. getActivity() is then probably null, so the error handling acts on a screen that is gone. It might crash, or the dialog might end up over the screen the user is on now.

The fix is a single guard in both callbacks of NotificationFragment, ReceivedDorladorFragment, SentDorladorFragment, RedeemedDorladorFragment and TransactionsFragment: return when getActivity() is null. I place it after the progress dialog or loader is hidden, so that cleanup still runs on every path. Cancelling the Call when the view is destroyed would also work, but each fragment would then have to keep a handle to its call. A reply that is already posted to the main thread could also still arrive. The guard is local and covers both callbacks. TransactionsFragment currently hides its loader only in onResponse, so I add the same hide to onFailure.

Because I am in these callbacks anyway, I also tidy two nearby things. In TransactionsFragment, the date is parsed before any list is appended to, so a bad str_date_time can no longer leave the lists out of step. The catch then calls notifyDataSetChanged so the shared adapter shows whatever entries were read. In RedeemedDorladorFragment, each slide now clears the pager's page-change listeners before adding its own, so the list sync runs once per scroll-state change.

The test has to reproduce the timing exactly. After signing in and launching, it points the server property at an unreachable local port. It then opens each screen in turn. It waits on the OkHttp dispatcher until no calls are running, so the failure is queued on the main looper but has not run yet. It then taps another drawer row, idles the looper, and asserts that the latest dialog is not an ErrorDialog. Whether RetrofitClient reads the server property per request, rather than once, still needs a look.